The message poller still calls an HTTP helper method that no longer exists now that plain GETs go through the shared HTTP helper in the support package. It should use that helper, so a failing server reply is treated as an error and not quietly accepted.

MessageFetcher makes two GETs through HttpFetcher.request. The first pulls the message queue from msgQueueUrl and parses it only when the body is non-empty. The second reports maxMsgNo back with "&lastmsg=" and is followed by commonPrefs.updateLastMsgNum. The shared HttpFetcher now exposes its plain GET as fetchBytes. That method returns the body on HTTP 200 and throws an IOException for any other status. Both calls need to move to it. fetchString is not the right swap here, because the parsing step already builds its own String from the bytes.

Throwing on a non-200 reply changes the flow in a way I want. If the lastmsg report fails, the exception escapes before updateLastMsgNum runs. The stored number then advances only when the server has taken the report. I still need to check that the enclosing try catches IOException and ends the timing the same way it does for other failures. An empty 200 body still skips parsing and sends no report.

Tests should cover three cases. A 200 queue response should lead to the report and the prefs update. A non-200 reply to the report should leave the prefs unchanged. An empty body should send no report.